Fragments set a localized text on a view through several different helpers: TextHelper, ViewUtils, UtilityHelper and a setLocalizedText extension. The smart speaker guide page still uses TextHelper for its "URL not found" hint. It should use the one shared text-setting helper the other fragments use, so this behaviour lives in one place and is maintained there.

When the view is set up, SmartSpeakerWebFragment finds tvHint and btnReload. It then fills tvHint by calling TextHelper.setTextFromResult with StringResources.lookup and StringKey.URL_NOT_FOUND, and it sets btnReload's text directly from StringResources.getText. The other fragments are moving to ViewUtilsKt.setTextFromResult in app.ui.adapter. These include BindResetPasswordFragment, EventZoneFragment, AboutFragment, WaterShortageCorrectionFragment and RegisterVerifyCodeFragment. Leaving this fragment on TextHelper would keep a second entry point alive for the same job.

The smallest fitting step is to swap the import and the call. I keep the same arguments: the StringResources.lookup source, the key and the target view. The direct btnReload assignment does not go through either helper, so I leave it as it is. I still need to check two things. ViewUtilsKt.setTextFromResult must accept StringResources.lookup in the way TextHelper did. It should also show the same fallback when the lookup has no value. If there are tests, one should assert that tvHint shows the URL_NOT_FOUND text after the view is set up.